Tapping a view in the test helpers waits until the view is visible, but that check only asks whether the view has a visible rectangle. A hidden or faded-out view can still pass. Tapping should wait until the view actually shows on the screen, and tests should be able to make the same check.

In Screens.tap, the wait loop scrolls the view into its rectangle, draws a frame, and returns once layout is settled and view.getGlobalVisibleRect succeeds. A visible rectangle alone can probably be reported for a view whose own or an ancestor's visibility or alpha means nothing is drawn, so tap may click something the user can't see. ProfileJobTest already has a package-private static onScreen helper that combines Screens.shows with getGlobalVisibleRect, which is the stricter test I want. Instead of copying it into tap, I'll move it into Screens as a public static onScreen, use it in tap's wait, and delete the test's copy. The test then calls Screens.onScreen and no longer needs its Rect and View imports.

Tap's 5000 ms timeout and its "can't be seen" message stay the same. A test should show that tapping a view that has a rectangle but does not show now times out with that error.